The feed's post action handler is hard to read and maintain. It refers to the host through unclear single-letter accessors and an unclear activity type, and its share and preview entry points have names that do not say what they do. The handler should read in plain AndroidX terms, with each callback named for what it does. Behaviour must stay the same, including skipping share when the host is not MainActivity.

PostActionListener gets its host from the fragment in two ways. In onItemAction and onSecondaryAction it calls f(), stores the result as an androidx.fragment.app.u_2, and does something only if that object is a MainActivity. In the other two callbacks it passes N() straight to MediaActionsKt. These names are unclear. The nullable accessor is really getActivity() returning a FragmentActivity. N() is probably requireActivity(), which fails if the fragment is not attached. I am mapping each one to its readable counterpart and not merging the two, because the instanceof branches rely on the nullable result: a null host simply fails the check and the share is skipped. The tweet and tap paths keep the non-null contract.

Renaming the callbacks cannot happen in this class alone. onItemPreview only calls shareToTwitter, so I am renaming it onTweetClicked, and FeedMenuListener along with every other implementer and caller has to change with it. shareMedia2 becomes shareMedia, so its declaration in MediaActionsKt and any other callers still need a look. A test should check three things. Share is skipped when the host is not a MainActivity. Share is invoked with the MainActivity when it is the host. The tweet and tap callbacks hand the attached activity to shareToTwitter and openLink.